The frame picker and the text dialog's sticker gallery each need to show the same drawables, in the same order, that MainActivity uses when it applies a frame or sticker. Today the two arrays are private to MainActivity, so any other screen would have to keep its own copy and the lists could drift apart. A grid of frames should return a position that lines up with MainActivity's list.

MainActivity holds frameIds (frame_1 to frame_27) and stickerIds (stickers_1 onward) as private instance arrays. They are the authoritative order of resources. A separate grid screen for frames and an adapter for the sticker gallery need to index into exactly these lists. The grid hands back only a position as the "result" extra, and that position is only meaningful if both sides read the same array. Copying the arrays into the new classes would invite mismatches whenever a drawable is added or reordered.

The smallest fix is to make both arrays static and package-private. They contain only R.drawable constants, so they don't depend on any activity instance and can be read without a reference to MainActivity. Package-private keeps them inside the same package while letting the adapter and grid activity read them. I leave them non-final for now; that matches how they were declared and nothing needs reassignment. A caller could still mutate elements, so the new code should only read them. Existing uses inside MainActivity keep working unchanged, since instance code can read static fields. What still needs a look is how MainActivity consumes the returned position. A test should check that the grid adapter's count and item at each position equal frameIds, and that the default adapter mirrors stickerIds.